The Compose state holder type is still referred to by the opaque name t92 across the map, photo, sync and search code. That makes it hard to see that these values are mutable Compose state. The code should use a readable MutableState name everywhere this type appears, with no change in behaviour.

In StopMapUtils the remembered items-layer task is built by passing styleState, cast to t92, into the SuspendTask3 constructor. The cast exists only because that constructor's third parameter is declared as t92. The value is read later through getValue(), which yields the MapLibre Style. The problem is naming, not logic: t92 tells a reader nothing. Because the rename touches SuspendTask3's constructor and its create branches, this call site has to move to MutableState in the same step, or it stops compiling.

I am doing a straight type rename and leaving the logic alone. Wrapping or converting styleState would be a bigger change, and the remember/launchedEffectTriple flow works as it is. Inside SuspendTask3 the locals already have type jg3, so I only correct their casts to jg3. That cast needs a check: it assumes the stored MutableState is a jg3. Other holders, such as wu1, dm2, t4, rz, c4 and SearchFetcher, and the co2.t results in ComposeUtils, need the same rename. A build plus the existing map-pin rendering behaviour should confirm that nothing else changes.